During a Ticpod2 OTA update, the pair service's rebind and the RFCOMM trigger both replace the upgrader, one on the main thread and one in the background. They can interleave, leaving an upgrader built but never released. The update should end with exactly one live upgrader answering the earbuds.

Right now onServiceBound, which runs on the main thread when the pair service rebinds, calls cleanupUpgrader then createUpgrader. sendRfcommTrigger, which runs in the background, does the same pair after broadcasting ACTION_TRIGGER_GAIA_LR_CONNECTION. Nothing orders these two sequences. One thread can clean up, the other can clean up too, and then both create, so one upgrader gets overwritten without being released and stays on the link. That is exactly the duplicate responder the existing comment in onServiceBound is trying to prevent.

I'll move the two calls into one private synchronized method on the activity and call it from both places. A lock on the pair is enough, because what matters is that each clean-then-create finishes before the other starts. Locking cleanupUpgrader and createUpgrader separately would still let the two sequences interleave. The main thread may block briefly on the lock, which is acceptable if creating the upgrader is cheap. That still needs a look. A test should run both paths at the same time and assert that only one upgrader remains live and every earlier one was released.